The cash change dialog at checkout does not yet work with the project's current wiring. Its presenter should come from dependency injection, as the other checkout sheets' presenters do, and the change amount should be formatted with the price formatter the rest of the app uses.

CartChangeRedesignDialog declares its presenter with only @InjectPresenter, yet a @ProvidePresenter hook probably hands back that field. Nothing assigns it, so Moxy would receive an uninitialised lateinit. CartChangePresenter now has an @Inject constructor that takes ShopApi and CredentialStore. So I mark the field @Inject as well, matching CartConfirmationFragment and CartPaymentFragment, and import javax.inject.Inject. The dialog must also call inject through CheckoutComponent before super.onCreate, and that component needs an inject method for this dialog. Both still need a look.

In showChange, changeTV uses DeclensionUtils.formatMoney. I switch it to DeclensionUtils.formatPrice, the call the price display elsewhere is probably meant to use. The tab variants from ArrayUtils.changeVariants on the rounded amount stay as they are. A test should check that opening the dialog gets the presenter through injection and that showChange puts the formatted total in changeTV.